When the SOAP proxy test client hits an IOException during setup, it prints the stack trace and keeps going. Later, when the asynchronous reply comes back with no items, it crashes on the first element. The client should stop cleanly after a setup failure and skip printing when no item arrives.

In TestProxyClient the first try block catches IOException, prints the stack trace, and falls through into the second try. That block calls soapProxy.input(), prints a banner, and then prints o[0]. So after a failed setup the client goes on as if everything worked. I expect that leads to a NullPointerException or something else confusing, which hides the real error. Separately, if input() returns null or an empty ItemAnonType array, indexing o[0] throws even though nothing went wrong with the call.

The smallest fix is to return from the IOException handler, so a setup failure ends the run with its stack trace as the last output. I'll also guard the print with o != null && o.length > 0. I'm not printing a "no items" message, because the existing comment already says only the first item is shown, and the "Received from asynchronous jpd" banner still prints either way. The RemoteException handling stays as it is. A test should check three cases: an empty reply and a null reply each print the banner and no item block, and an IOException means input() is never called.